Several per-fragment injector interfaces in the fragment component carry names that don't say which fragment they serve. FragmentInjector only ever injects BlendingFrameFragment, and the editor's AdjustCallback, EffectsCallback and StickerCallback sound like event listeners even though each is the injector for one fragment. Other injectors, such as CropFragmentInjector, are already named after their fragment. These four should follow that convention so anyone reading the component or the base fragments can tell which fragment each interface injects. Behaviour must stay exactly as it is.

FragmentComponentBase implements one injector interface per fragment, and each Hilt base fragment casts generatedComponent() to its interface and calls inject(), guarded by an injected flag. HiltFragment casts to FragmentInjector and then to BlendingFrameFragment. HiltBottomSheetFragment, EffectsFragmentBase and StickerFragmentBase cast to AdjustCallback, EffectsCallback and StickerCallback and then to EditorAdjustFragment, EditorEffectsFragment and NewStickerFragment. So each interface is already tied to a single fragment, but the names don't say so. The "Callback" names are misleading in particular, because nothing calls back into them. Each is just an inject() entry point.

I'm renaming the four interfaces to BlendingFrameFragmentInjector, EditorAdjustFragmentInjector, EditorEffectsFragmentInjector and NewStickerFragmentInjector, keeping their packages. In the base fragments I'm also renaming the local variable from callback to injector. I'm not merging them into one shared injector, even though they all declare the same inject(). The component relies on one interface per fragment, and a shared one would hide which fragment a cast belongs to. In this file the work is updating the imports and the implements list, keeping the same order. The signatures, the cast-then-inject sequence and the inject-once guard stay as they are.

Every cast and import has to move together. Any leftover reference to an old name in other callers still needs a search, because it would break the build. For testing, I want to attach each of the four fragments and confirm that the component cast succeeds and inject() runs exactly once across both onAttach overloads.